The Jaccard backbone layout has no test showing that, when an edge weight and a maximum ranking are set in restricted mode, each node ranks its links by strength and only the top-ranked links get a redundancy score. Without one, a regression in this ranking could slip through unnoticed. A small test should pin the current behaviour.

The existing layout-card tests don't cover `SimBackJaccard` with a weight attribute and a ranking cutoff. I'll use the smallest graph that separates strong links from weak ones: a triangle of three nodes, built with the existing `network` helper. I'll create a decimal edge attribute "w", giving the first two links strength 9 and the link 0-2 strength 1. With `setMaxRanking(1)`, `setRestricted(true)` and `setApproxUnionMst(false)`, both ends of 0-2 rank it second. So it should get no score, which I expect to show up as negative infinity in the "redundancy" edge attribute that `doLayout` writes.

I also need a positive case, or a layout that writes negative infinity everywhere would still pass. So I'll check that link 0 gets 1.0/3 within a small tolerance. My reading is that this comes from sharing 2 of the nodes 0, 1, 2, but I should confirm the exact Jaccard definition in the layout before I hard-code that value. The meaning of the seven boolean constructor flags is unclear to me. I'll copy the combination carefully and add a comment explaining the setup instead of guessing at each flag.